The scanner's ID card entrance has no end-to-end coverage. Nothing checks that shooting the front and then the back of a card produces a single page. Nothing checks that this page reaches the A4 editor as one sheet holding both sides. A regression in the two-sided card flow would go unnoticed. We need a test that drives the real flow using realistic card photos, with front and back telling apart.

The test support class already has helpers for faking camera input. Tests save a bitmap as a JPEG and point the "camera.image" property at it. There is a page-photo generator for documents, but nothing draws an ID-sized card. I will add a generator for a light card at the 85.6 by 54 aspect ratio. It is rotated by a given angle around the centre of a dark background, so edge detection has a real, slightly turned quadrilateral to find. The two sides need to differ visibly: a different tint and a different number and length of ink bands. That way a test can tell whether front and back were swapped or duplicated.

Angles are given per call, so the front and back can lean opposite ways. Card width is a parameter so the card stays fully inside the frame. The new two-sided card test uses this generator. It opens certificate mode with the ID card entry and checks cardType and isTwoSidedCard. It shoots the front, expects certificateSideCount to be 1, then shoots the back. It expects the photo counter to show 1, not 2. It then opens the editor and checks the laid-out A4 sheet.